The review tabs adapter is cluttered with explicit casts wherever it touches its view binding: the chips, the chip group, the recycler view, the card root and the nested friends-tab binding are each cast back to their own type before use. The casts hide what the code is doing and would fail only at run time if a layout ever changed. I want the adapter to use the binding's views directly with their real types, so that mismatches show up when it compiles. The tab selection, visibility and scrolling behaviour must stay exactly as it is now.

Today every use of a view in `ReviewTabsBinding` except `addReview` goes through a cast. `updateTitleSelection` casts `friendsTab` to `CustomTabFriendsBinding` before setting `customTabFriendsParent` and `friends` selected. The three select methods cast `chipGroup` to `ChipGroup`, `chipHelpful` and `chipRecent` to `Chip`, and `recyclerView` to `RecyclerView`. The bind path, the creation of the holder and the `ReviewTabsViewHolder` constructor do the same, including `(CardView) binding.root` for the super call and `(RecyclerView) binding.recyclerView` for the `PagerSnapHelper`. The binding is built from views that already have these types, because the factory passes `chipGroup`, `chipHelpful`, `chipRecent`, `friendsBinding` and `recyclerView` into the `ReviewTabsBinding` constructor, so the casts add nothing.

The casts are only needed if the binding's fields are declared with a wider type than the views they hold. The fix that holds up is to have the fields carry their precise types, then drop the casts at every use. I am not going to hide the casts behind local variables or helper getters in the adapter. That keeps the loose typing in place and moves the problem somewhere else. The binding fields' declarations probably need to change alongside this, and I still need to check that `ReviewTabsBinding` declares `chipHelpful` and `chipRecent` as `Chip`, `chipGroup` as `ChipGroup`, `recyclerView` as `RecyclerView`, `friendsTab` as `CustomTabFriendsBinding` and `root` as `CardView`. If any of them stays wider, the code fails to compile at that point, which is the early failure I want.

The same pattern appears in other places that use bindings: `SummaryTabsAdapter`'s `summaryData` and `chipGroup`, several fields in the wine club preview activities and `LiveDataObserver2`, and `shippingContainer` in `CartListActivity`. Those are being cleaned up in the same pass. I should not assume every remaining cast elsewhere is redundant. `SummaryTabsAdapter` still casts `facts` and `highlights` to `Chip`, and the preview observer still casts `progressBar` and `priceLayout`, so those fields probably keep a wider type for now. Here I only touch the casts in this adapter.

Behaviour must not move at all, because a cast on a reference does nothing at run time when it succeeds. The default-tab rule in the bind path stays as it is. While `hasSelectedTab` is false, it picks helpful if `chipHelpful` is visible, then recent if `chipRecent` is visible, and friends otherwise. The `synchronized (this)` blocks around the select methods stay, and so does the order in which each one sets `hasSelectedTab`, updates the chip or group, scrolls the recycler to `positionOf(section, 0)` and calls `updateTitleSelection`. So do the click listeners on the chips and on `customTabFriendsParent`, and the recycler setup: the layout manager, nested scrolling off, the adapter, no item animator and the scroll listener.

There are two edge cases. `clearCheck()` on the chip group needs the `ChipGroup` type. `setChecked` on the chips needs `Chip` rather than a plain `View`. If the field types are wrong, both of these fail to compile rather than misbehave, which is what I want. The `super(binding.root)` call in the view holder only needs a `View`, so the `CardView` type on `root` matters less there. It still keeps the binding honest about what its root is.

For testing, a successful build is the main check. After that I would pin down the unchanged behaviour. Binding with helpful reviews present should select the helpful chip and scroll to the start of the helpful section. With no helpful reviews but recent ones, it should select recent. With neither, it should fall back to friends and set the friends title selected. Clicking each tab should select it and scroll to its section's first position.